The gold beneficiary binding classes do not agree on how they refer to the bound view model. Some still read an mViewModel field while the shared form binding and the other variants are moving to a field called viewModel. This one should use the same name, so every variant builds against the same base and reads the same way.

Right now this binding stores the view model in setViewModel with this.mViewModel = ViewModel, sets dirty bit 0x2 under the lock, and onItemClick copies mViewModel into a local before its null check. Listeners are attached only when bit 0x4 is set. They read the field when a click happens, so replacing the view model needs no rewiring. The sibling bindings are getting the same field rename, and some are also switching to onItemClick and the cancelButton/confirmButton view names. The field therefore probably now lives in BeneficiaryFormBinding2 as viewModel, and this class has to follow.

I write this.viewModel rather than a bare viewModel. In onItemClick the local variable is also named viewModel, so an unqualified read would be the local reading itself and would not compile. In setViewModel the parameter here is ViewModel, capitalised, so there is no clash, but I keep this. for consistency with the variant whose parameter is lowercase. The comment in executeBindings gets the new name too. The behaviour should not change. A test should show that a click with no view model does nothing, and that after setViewModel the next click reaches the new instance without executeBindings running again.